ActivationStore reads stored activation data, including the apps list, the profile update interval and the current management server. It calls helpers with opaque names: ky.d stands in as the fallback apps list, and jg1.Z and jg1.R handle the trimming and blank checks. The comments and Javadoc repeat those names, so a reader cannot tell what the fallbacks and validation actually do. The helpers should get clear names, and the documentation should state the real behaviour, so the code can be maintained and reviewed without guessing.

At present, ActivationStore parses the stored apps JSON inside a try block. On any exception it assigns ky.d, which from context is an empty list. For the profile update interval, it runs the stored string through jg1.Z, then checks the result with jg1.R. If that check passes, the value counts as missing and the interval falls back to "6h". getManagementServer uses the same pair to return either the trimmed server or null. The logic is fine, but every comment describing it just echoes the unclear names, so the documented contract is empty.

I want to give those helpers names that say what they do: StringUtils.trim, StringUtils.isBlank, and EmptyLists.empty for the fallback list. Then I'll rewrite the comments and the getManagementServer Javadoc in plain terms: a blank-after-trim value means unset, and malformed apps JSON yields an empty list. The other option is to inline the trimming with String.trim and isEmpty. I'm avoiding it because it could differ subtly from the existing helpers' whitespace handling. Renaming keeps the behaviour exactly as it is, and the helpers are probably shared elsewhere.

The renames reach outside this file. The helper classes and every other caller of jg1 and ky need updating, and I still have to check where those are used. Tests should pin down the current behaviour. A whitespace-only interval gives "6h", and so does a missing one. A padded server comes back trimmed, and a blank server gives null. Malformed apps JSON gives an empty list rather than an exception.